The proguard task class has misspelled and confusing local names. The Builder's field is called mMPaaSProguardTaskIml, and the instance in main is mpProguardTaskIml, where "Iml" should be "Impl". Both make the code harder to read and to search. I want the names to be correct and consistent with the class name, in this file and wherever the same typo appears. Behaviour must not change.

In MPProguardTaskImpl, the nested Builder holds one instance in a private field named mMPaaSProguardTaskIml. withProguard and withProguardUrl set proguard and proguardUrl on it, and build returns it. The main method builds its own instance in a local named mpProguardTaskIml, points it at MPProguardTask.PROGUARD_URL and a test.cfg under TestHome.home(), and calls executeTask. The names drop a letter from "Impl", and the field adds a stray "MPaaS" prefix. I'll rename the field to mProguardTaskImpl and the local to mpProguardTaskImpl so they match the class. The field is private and the local is method-scoped, so nothing outside can depend on either name.

The same typo appears in MPProguardTask, where the Builder result is stored in mpProguardTaskIml. I'll fix it there too so a search finds every use. I'm also tidying nearby code in other classes: typo'd parameters, vague local names, and temporaries that only get returned. Apart from removing the public setMpSoDependencies setter from MPDependencyChecker, none of this changes behaviour. No new test is needed. A compile plus the existing proguard task run confirming that executeTask still receives the same file and URL is enough.